The session manager's accessors are named for things they don't return. The user id getter carries an unexplained "2" suffix, "first name" returns the country code, "full name" returns the phone number, "profile image" returns a flag URL, and "clear analytics id" actually sets the Branch user id. This misleads every caller, including analytics tagging. The accessors should be named for what they return or do, with no change in behaviour.

In this tracker, the user id reaches analytics in four places. Initialisation passes it to setUserId. The generic event path and the screen/action path each put it under "UserId" in the map sent to AppsFlyer and Branch. The RETURNING_USER event includes it when the user is logged in. All four read getUserId2, which returns the current user's id, or 0 when there is no user. The value is right; the name is the problem. The "2" suggests a second, different id. The neighbouring accessors are worse: firstName yields a country code, fullName a country code plus phone number, and profileImage a flag URL. I'm renaming them to getUserId, getCountryCode, getMobileNumber, getFlagUrl and setBranchUserId and leaving the bodies alone.

I prefer a straight rename over keeping the old names as deprecated aliases. If the old names stay, callers keep using them. A rename makes every stale call site fail to compile, so none slip through. Some Kotlin callers use property syntax, so userId2 becomes userId and firstName becomes countryCode. The other call sites include the Retrofit header, the profile screens, the game state, the payment fragment, Crashlytics setup and the web view bridge. All of them need the same edit. Layout binding expressions that refer to the old names still need a look. A test should confirm that "UserId" in tracked events and the X-UserId header still carry the current id, and "0" when there is no user.